Several places that open shared preferences pass a bare 0 as the mode. This includes the Firebase token storage in both messaging services and the slideshow and ad preference helpers. Readers have to know that 0 means private mode. The notification payload parsing also uses a vague variable name. The wanted outcome is that preference access states its mode by name and the parsing code reads clearly, with no change in behavior.

In the messaging service, saveRegistrationId opens the "ah_firebase" file with mode 0 and stores "regId". The comment there already says this file and key must match FirebaseNotificationInstanceIDService, which opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and I have to make the edit in both services so they still match. The instance-ID service does not import Context yet, so it needs that import. The messaging service probably has it already, but I should confirm that. AdViewLoader and SlideshowPrefs pass 0 for "slideshow_pref", and I give them the same treatment.

In the payload handling, the nested "data" object is held in a variable called obj. I am renaming it to dataObject, which makes the four getString reads of AppName, AppDes, ImgUrl and TimeStamp easier to follow. A missing key still throws JSONException as before. In SlideshowPrefs, the single-letter s becomes instance. None of this alters stored data or parsing. A useful check is that a token saved by either service can be read back under "regId" from the same file.